The SDK version checks in the keyboard helpers and in InputBox compare against bare integers such as 19, 16 and 13. A reader has to remember which Android release each number means. The checks should read as named platform releases so they are self-explanatory and easier to review, with no change in behaviour.

In KeyboardUtils, hasTranslucentStatusBar gates on SDK_INT >= 19 before reading FLAG_TRANSLUCENT_STATUS, and isContentFitsSystemWindows gates on >= 16 before calling getFitsSystemWindows. InputBox does the same with >= 13 in three places before using Display.getSize with a Point. These literals work, but they hide intent. I'll switch to the matching Build.VERSION_CODES names: KITKAT for 19, JELLY_BEAN for 16 and HONEYCOMB_MR2 for 13. These are compile-time constants with the same values, so behaviour on every device stays the same, and the names also line up with the @TargetApi(19) and @TargetApi(16) annotations.

I'm not adding a shared helper or raising minSdk, because that would go beyond a readability pass. The main edge case is picking the correct code name for each number; a mix-up, for example HONEYCOMB_MR1 (12) instead of HONEYCOMB_MR2 (13), would quietly move the boundary. Probably the only useful check is a build plus a quick look that the ≥ comparisons are untouched. Any other raw SDK_INT checks elsewhere in the project still need a look.